When the audio recommendations list holds a null entry, the row that gets recycled for it keeps showing the previous item's cover image and title. Tapping it still runs the old item's click action. A null entry should show an empty row that does nothing when tapped.

In getView, FMAudioRecommendationAdapter either inflates a new row or takes the ViewHolder from convertView's tag. It then reads mRecommendedAudios.get(position). If that bean is null, the method returns convertView right away without binding anything. With recycling, a reused row keeps whatever audioImgIV, audioTitleTV and click listener it was last bound with. The stale data and the stale click action both come from that early return. Later in the method the listener is probably a closure over the previous bean.

I'll keep the early return but reset the row before it. That means setImageDrawable(null) on audioImgIV, an empty text on audioTitleTV, and setOnClickListener(null) on convertView. Other options would be filtering nulls out of the list or hiding the row. Both would change getCount and the layout, which is a bigger change than needed. I should check whether the normal binding path sets any other views or state that would also need clearing. The comment needs updating too. A test should bind a real bean into a row, then recycle that row for a null entry. It should assert that the image and title are cleared and that a click does nothing.